The chip row in CommonUtils and the card body in SelectableCardContent each carry the same long, hand-written block that opens a layout node. The block reads the composer's key hash and locals, materializes the modifier, emits or reuses the node, and sets the measure policy and composition locals. The duplication is hard to read and easy to get out of sync. Both places should open their layouts the same way, from one shared place, and what they render must not change.

Before the chip's icon and text in CommonUtils, the code does a lot of inline work. It takes chipComposer.P as the key hash, reads the locals with n(), materializes the padded modifier with G0.a_2.c, and calls Z(). Then it either creates the node with m(f1.j_2.b) when O is set or calls j0() to reuse it. After that it sets the row policy, the locals and the modifier through u0.b_2.y, and updates the composite key hash when it is inserting or when the stored hash differs. SelectableCardContent repeats the same sequence for its faded modifier and a b0.t_2.a column policy. The two copies differ only in the policy and the modifier, so I want one helper that takes policy, modifier and composer.

I plan a startLayout function in components.InfoRowKt and call it from both sites. That file probably already repeats this same sequence, which makes it the obvious home, but I still need to check. The helper must keep the exact order of the steps and the same insert-versus-reuse branch. It must not close the node either, because callers still emit children and then call q(true) themselves. Because the card evaluates its policy after the locals are read, I should check that this reordering has no effect.

A Robolectric test should show that a screen built from these pieces still renders. A deep link to a live session, one that shows "Остановить зарядку", would cover that.